The auth SDK view model and the state classes that drive it no longer agree on names. The states call members that the view model doesn't expose under those names, such as getApiClient, so the module doesn't build. The names should line up again so the state loop compiles. Error reporting, relogin and login requests must behave exactly as they do today.

The state classes that advance the flow already use one naming scheme. AuthSdkResponseState calls presenter.getApiClient(), but the view model still names that method createClient. The view model reads its own fields as authProperties, while the states use presenter.properties and presenter.accountsRetriever. I'm moving everything onto one vocabulary. In the view model, createClient becomes getApiClient. The error path becomes onError. The request-code-400 relogin intent becomes requestRelogin. The login launcher, which clears uid and login name when its flag is true, becomes requestLogin. runStateLoop now registers processState through addEventListener instead of addTask, and I still need to confirm that is the name BaseViewModel actually provides. On the state side, AuthSdkMasterAccountState, AuthSdkResponseState, AuthSdkUidState and AuthSdkResultState switch to presenter.authProperties and presenter.accounts.

I'm renaming to match the callers rather than adding aliases. Aliases would leave two names for each member and keep the drift going. Only names change. The bodies stay as they are: onError still maps the exception, posts the code to errors, and emits an AuthSdkStateCallback, and getApiClient still picks the client for the primary environment. Any other callers of the old names, such as an activity or fragment, still need a look. The main check is that the project compiles. A test should also confirm that the uid state with exactly one filtered account moves to AuthSdkMasterAccountState, and that requestRelogin still posts request code 400.